The Reaktive observer base classes refer to library types by single-letter names such as a, c and f. This makes it hard to see which Reaktive types they implement or accept, and it is fragile to maintain. They should refer to the library's real, readable API names, with no change in behaviour.

AlarmingMaybeObserver imports com.badoo.reaktive.disposable.a and c and com.badoo.reaktive.maybe.f. It implements f<T>, takes an a as its composite disposable, and in onSubscribe hands the c it receives to a.b. These correspond to MaybeObserver, CompositeDisposable, Disposable and CompositeDisposable.add. I switch to those names so the class reads as a plain MaybeObserver.

The behaviour has to stay exactly as it is. onError still forwards to DevMetricsInstance.alarm and does not rethrow, onSubscribe still adds to the shared composite, and onComplete keeps doing nothing. The sibling observers need the same treatment: AlarmingSingleObserver, AlarmingCompletableObserver, AlarmingObserver, EmptyCompletableObserver and the completable factory helpers. Callers such as ConfigApiHandler also use short names and probably need the same update. A test should confirm that onSubscribe adds the disposable to the composite, so disposing the composite disposes it, and that onError reaches alarm without throwing.